The find screen no longer builds against the rest of the app. The base fragment, the pager-with-tabs binding and the keyword view model now use different member names, and this fragment still refers to the old ones. The fragment should compile again and behave exactly as before: one tab per title, tabs linked to the pager, and any non-null keyword or classify jump id moving the user back to the first (category) tab while a null keyword leaves the current tab alone. Until this is fixed, the find screen cannot be used at all.

In onCreateView the fragment inflates a PagerTabsBinding and hands it to the base class through setViewBinding. It then installs a FragmentStateAdapter on viewBinding.pager and links viewBinding.tabs to the pager with a TabLayoutMediator. initListener collects viewModelLazy.value.keywordState: a null value does nothing, and any other value, repeats included, calls setCurrentItem(0). The view model is obtained scoped to the activity and passed in through setViewModel. The names around this code have moved on. Judging by the sibling fragments, the binding probably exposes viewPager, tabLayout and recyclerView now, and the keyword view model exposes keywordFlow, with a non-private _keywordFlow used by setClassifyJumpId. The base fragment probably takes viewBinding and viewModel as plain assignable properties.

I'll keep this to renaming. I'll assign viewBinding = binding and this.viewModel = viewModel, and switch to viewPager, tabLayout and keywordFlow. Adding compatibility aliases in the base class or the binding would keep two names alive for one thing, and the other find fragments already use the new names. The ordering comment still holds: viewBinding has to be assigned before the adapter and mediator read it, so the assignment stays first. The null versus non-null branching and collectLatest stay as they are.

Edge cases to keep: a keyword that arrives before the view exists, and a repeated identical keyword, which must still jump to tab 0. What type viewModelLazy resolves to, and whether it really has keywordFlow, still needs a look. A test should check that emitting through setClassifyJumpId selects tab 0, that a null emission leaves the selected tab unchanged, and that each tab's text matches tabTitles at its position.